In the schedule drawer, several groups can be expanded at once. The adapter only keeps one group's children at a time, so expanding a second group while another stays open shows wrong child rows, such as a group's rows carrying another group's names, and tapping them opens the wrong section. Opening a group should close whichever group is already open, so that every visible child belongs to the group it sits under.

ScheduleDrawerFragment builds an ExpandableListView around ExpandableListAdapter and sets only a group click listener. Nothing collapses the earlier group when a new one expands. Since the adapter holds the children of just one group, a second open group renders stale or wrong rows. I could rework the adapter so it keeps children for every group, but the one-open-group behaviour is simpler and fits a drawer. So I'll make listView final and attach an OnGroupExpandListener. It loops over getGroupCount() and calls collapseGroup on any other group for which isGroupExpanded returns true. That lives next to the existing group click handling and leaves the adapter as it is.

The test in DrawerTest should open group 6 and then 7, and check that 6 is collapsed. Group 7's first two children should read "Reviews" and "Trailers", and picking child 1 should start VideoSampleActivity with sec_name "Trailers". An edge case is moving from an open group with more children to group 8, which has fewer. That checks 7 collapses and 8's first child reads "Pageant News". A small childName helper reads the row text through getFlatListPosition.